The per-player menus currently refresh their titles, names and lore, and fill their slots, from asynchronous scheduler tasks. That means inventory and item changes happen off the server's main thread, where Bukkit does not expect them. This risks inconsistent menus or errors. Both menu types should do this work on the main thread. Closing a menu before its first fill should stop that fill from running.

Right now PlayerMenu schedules itself with runTaskTimerAsynchronously, first run after 20 ticks and then every Main.update_menu ticks. In build() it creates the inventory, starts an anonymous BukkitRunnable with runTaskAsynchronously to set every slot, and opens the inventory straight away. Every setItem call and the rotation in run() therefore happen on a scheduler worker thread. Bukkit inventories are not meant to be touched from there. The class comment even advertises the async design.

The smallest fix that keeps the structure is to change both calls to their sync counterparts: runTaskTimer for the refresh and runTask for the fill. The fill then lands on the next tick, so the menu still opens before items appear, as it does now. Since the fill is deferred, a player could close the menu before it runs. So I keep the returned BukkitTask in this.task, and close() can cancel it; I still need to check that close() actually does that. PlayerMenu_2 has the same pattern and gets the same treatment, including its comments.

Any slow pinging must not end up blocking the main thread. Pinger results are probably gathered elsewhere, but that needs a look. A test should open a menu and assert that both the refresh timer and the fill task are sync pending tasks.